When a call screen is applied to a contact, a failed copy of the cached file into storage goes unnoticed, so the screen is still saved as the user's screen while no file backs it. A cursor used during contact assignment is also left open. The screen should only be recorded when its file really arrived, and the cursor should be released.

Right now `FileDownloader.copyFile` catches every throwable, prints the stack trace and returns nothing. The save path in this fragment first checks that the cache file exists and is non-empty, then copies it and always goes on to `CallScreenPrefs.saveUserScreen` and `setCallButtons`. If the copy throws, for example because the parent folder can't be made or the channel transfer fails, the prefs still point at a storage file that is missing. I'm having `copyFile` return a boolean, true after the channels close and false in the catch. The caller then returns early on false, the same way it already does for a missing cache. That is smaller than letting the exception reach this code, and the copy's existing catch-and-print behaviour stays the same. Other callers of `copyFile` probably ignore the result and still compile, but they need a look.

The contact lookup callback also leaves its cursor open. I'm closing it at the end of the callback, guarded for null. In the downloader, I'm moving the stream handling into try-with-resources and deleting a partial file on failure, so a broken download isn't taken as cached next time. A test should make the copy fail and check that no user screen is saved.